The password-recovery screen no longer matches the consolidated PreferenceUtils and public service APIs: it reads the run mode and calls recoverPassword under their old names. It should use the current names so the screen builds again and keeps sending the same environment-specific string.

In the background task, the screen reads an Integer run mode from PreferenceUtils.getRunMode(). It picks change_password_live for 1, a second string for 2, and change_password_staging for 3, then passes that string with pendingCode to publicService.recoverPassword. The preference helpers are being unified: other callers switch from getFlavor and getEnvironment to getProfileNumber, and the service method becomes requestPasswordReset. Left alone, this call site would point at names that no longer exist. I only rename the two calls. The branching on 1, 2 and 3 and the chosen strings stay as they are.

Edge cases stay the same. Any other value leaves password as an empty string, and because runmode is an Integer, a null would throw when unboxed, as it does now. It still needs a look whether requestPasswordReset returns the same Boolean and throws the same exceptions as before. A test should pin down that each profile number sends its matching string with pendingCode.